In the ringtone folder audio files screen, audio preview keeps playing after the screen is closed. Also, once a preview finishes, the screen still treats that file as playing. Closing the screen should stop playback and free the player, and a finished preview should count as no longer playing.

The activity holds a MediaPlayer for previewing files, but it has no teardown tied to the activity lifecycle. When it is destroyed, any playing preview keeps going and the player is never freed. A releasePlayer helper already exists, so I'll override onDestroy, call it first, and then call super.onDestroy(). That is simpler than adding separate stop logic in onPause or in the back handler, and it also covers finishes that don't go through handleBackClick or finishWithResult.

Separately, onPlaybackCompleted stops the player and resets the item's favorite flag, but it leaves activity.playingPath pointing at the finished file. Any later check against playingPath probably treats that file as still active. I'll clear it to an empty string first, before the try block, so it is reset even if stop() throws. A test should confirm that playingPath is empty after completion and that the player is released when the activity is destroyed.